HttpRequest can be told to run synchronously, which runs the network work on whatever thread calls execute, possibly the main thread, and that blocks it. Every caller asks for background execution anyway. Requests should always run off the calling thread, and existing callers should keep compiling unchanged.

Right now execute posts onStart to mainHandler and then checks the async field. When it is true, perform runs on a new Thread. When it is false, perform runs inline on the caller's thread. That field defaults to true and can only be changed through setAsync. The sync branch is a trap: if execute is called from the UI thread with async false, the network call blocks it. Callers probably never need that path, since they all pass true.

I'll drop the field and the branch, so execute always starts a new Thread for perform. I'll keep setAsync as a no-op with an updated doc comment instead of deleting it, so callers that pass true still compile and I don't have to touch them all now. Those call sites still need a look to confirm none passes false and expects blocking behaviour. A test should check that execute returns before perform finishes and that perform runs on a thread other than the caller's, even after setAsync(false).